Tidy up the SDK factory. In the DragonBall check, the local variable that holds the "project_name" metadata value is misleadingly named as if it were a Gradle name. The system-info builder also declares an unused local copy of sourceVersion. Behaviour must stay the same.

In isDragonBall I read the application metadata and pull "project_name" into a local called mGradleName. The m prefix suggests a member field and "Gradle" doesn't match the key, so I'll rename it to projectName. The null assertion and the equals("DragonBall") comparison stay as they are, and the surrounding catch still handles a missing value. In the system-info method there is a local sourceVersion assigned from this.sourceVersion. It shadows the property and adds nothing, so I'll drop it.

The risk is that code further down that method reads sourceVersion. Once the local is gone, that name resolves to the class property, which holds the same value, so behaviour should not change, but I still need to check that it compiles. No other files should need to change. A test, if added, should confirm that isDragonBall returns true only when project_name equals "DragonBall", and that the sysInfo map contents are unchanged.